The core, network and reporting layers have been reorganised: the shared flag that marks a conversion in flight, the helper that delivers a result to the caller's callback, the network call for operation short-link conversion, and the accessor for the last click request body now have new names or shapes. The protocol-list override now allows null. The operation-click executor still uses the old forms, so it no longer builds. It needs to be brought in line with the other converters while keeping what callers see exactly as it is: the same result codes, messages, reporting and flag release.

The click executor works in a fixed order. It checks the apollo switches and identifies the link. It then calls the network layer to turn a short link into a long one and reports how long the request took, along with the request and response JSON. Finally it hands a result back to the onEnd callback. Every way out goes through cancelConvert, and that method clears a shared converting flag. The comment there says it is the single release point. Today the flag is reached as OperationState.convertingFlag, the request runs through NetClient.requestShortToLong, the request body comes from NetClient.getReqConvert(), and callbacks get their result through onEnd?.buildConvertResult { ... }.

Those entry points have moved. The sibling converters show the new shape. LinkLauncher now calls NetClient.getLaunchLongLink and reads NetClient.launchConvert. H5ResLoader and EnterDchnAnalyzer override getProtocols() as a function returning List<String>? instead of a property. URL splitting goes through urlSplitParam. So the base ConvertManager probably declares getProtocols() as nullable now, and my non-null override of it no longer matches. The click path's counterparts follow the same pattern. The network call becomes NetClient.getOperationLongLink, the request body becomes the property NetClient.clickConvert, the flag is Operation.hasRequest, and the callback helper is the result extension imported from the core package.

I want a direct rename here rather than thin wrappers that keep the old names alive. The other converters have already moved to the new names, and one vocabulary across the module is easier to follow than aliases. Apart from the reporter calls, the only thing that changes is the name at each call site. The codes stay the same (-3 for the apollo cutoffs, -2 for a non-webx link, -1 for a transport failure, 0 on success, errNo otherwise), and so do the messages and the order of reporting before callback. I will leave the import of buildConvertResult in place for now. I still need to check whether anything in this file uses it, and drop it if nothing does.

The reporter calls need care. The current code calls reportRequestSuccess and reportRequestFailed with named arguments (duration, errorCode, errorMsg, json). In H5ResLoader, a named argument to reportConvertStart had to change from businessParams to params, so the reporter's parameter names are probably not stable. LinkLauncher already calls both methods positionally in the order time, errNo, errMsg, request JSON, and time, request JSON, response JSON. I will switch to positional arguments in that same order. I still need to confirm against the reporter's signature that no two adjacent parameters have the same type and could be silently swapped. The errorMsg and json arguments in reportRequestFailed are exactly that kind of pair.

Nullability is the other edge. getProtocols() now returns PublicDataStore.schemeUrls as List<String>?. Whatever in the base class reads protocols must handle null, probably by treating it as no match. I should look at that rather than assume it. The flag rename has to keep the same semantics. Operation.hasRequest must be the same atomic boolean that the start path sets, or a click could lock out every later conversion. I also need to check that the code that sets the flag at the start of a request uses the new name, so the set and the clear refer to the same object.

A test should pin down several things. Each exit path must leave Operation.hasRequest false afterwards: apollo off, network switch off, link not recognised, success, errNo failure, and transport failure. onEnd should receive the expected code and message for each of those paths. The reporter's failure path should get duration, code, message and request JSON in the right slots. The loading dialog should be dismissed on both the success and failure branches.